When saving in the picture-in-picture editor fails, for example because the save folder cannot be created or written, the app still acts as if the save worked: it shows the save dialog and moves on to the preview of a file that does not exist. A failed save should tell the user it failed and open nothing. In the same editor, after "no effect" is picked on the background, the blur slider should work on the unfiltered image again.

Today the PipActivity save routine writes the JPEG bytes inside a try block. Its IOException branch returns file.getAbsolutePath() just as the success path does. showSaveDialog gets that path and cannot tell a failure from a success, so it always shows the dialog and then goes on to Preview. I'll make the catch return null. In showSaveDialog, a null path raises a long Toast with R.string.save_failed and returns before the dialog is built. A caller-side check driven by a return value is simpler than throwing, and it leaves the other callers of showSaveDialog alone. I'll also put the FileOutputStream in try-with-resources, so a write that throws still closes the stream. Separately, picking effect 0 for the background re-blurs sourceBitmap, but originalBitmap keeps pointing at the last filtered image. So I'll set originalBitmap to sourceBitmap in that branch.

For the test, the simplest way to force a failure is to create a plain file where the save directory should be, at the external storage root plus R.string.directory. Then I clear any started activities and press save. After idling past the dialog timer, the test asserts the latest toast reads save_failed and no activity was started. It then deletes the blocking file so the normal save check that follows still works. I'll also assert that pip.originalBitmap equals sourceBitmap after effect 0. The Mosaic and blur editors get the same failed-save check.